The autocomplete adapter's stored query string can disagree with the suggestions the user actually sees. This happens because it is updated on the background filtering thread before results are published. The stored query should always be the one whose results are currently displayed, so query-dependent display stays consistent with the list.

Right now `performFiltering` assigns `mQueryString = constraint.toString()` right after calling `getAutocomplete(constraint)`. That runs on the Filter's worker thread. `publishResults` runs later on the UI thread and swaps in `mResultList`. When the user types quickly, a newer query can overwrite `mQueryString` while the older results are still being published. The adapter then holds a query string that doesn't match the list it shows. The field is also written from a background thread and read from the UI, which is fragile. I'll move the assignment into `publishResults`, next to the `mResultList` update, so both change together on the UI thread.

`publishResults` receives the constraint as `charSequence`, which can be null; the comment notes a null constraint leaves values null. I'll guard against that and keep the previous query in that case. A test should run two filters in quick succession. It should check that after each publish, `mQueryString` equals the constraint whose results are in `mResultList`, and that a null constraint leaves the string unchanged.